A pool quiz that has an overall time limit and a pool message section does not run its countdown properly once play begins. The "Time Left:" timer should start and tick normally on these quizzes, just as it does on other timed quizzes.

When QuizStartOverviewActivity builds a QuizQuestionsListBean by hand, it fills most fields with empty strings, including ques_time_limit. That bean is probably the placeholder that carries a pool message such as "Halfway there". On a timed quiz, the timer code probably reads each question's time limit as a number. An empty string there either fails to parse or stops the countdown. I want to check how the timer consumes ques_time_limit to confirm this. The smallest fix is to give the placeholder a numeric "0", meaning it has no limit of its own. Guarding every parse site against empty strings would also work, but it spreads the change across the play code for what is really a bad default in one spot.

The other blank fields, such as total_points, could matter in the same way and still need a look. For the test, I am extending the existing pool-with-message scenario in QuizRulesTest by giving the header a quiz_limit of "60". After the quiz starts and one second passes, the test should find that timerSeconds starts with "Time Left:". The existing 1/2 and 2/2 progression checks should still pass.